On Android 12 and newer, tapping the employee approval notification does nothing. The app never opens, because the tap goes through a broadcast receiver and the platform blocks receivers from starting activities on a notification tap. The same problem hits the persistent beacon notification, which is supposed to open the app's notification settings. When the user is approved, the notification text can also end in "null" if no sign-in time is set. A tap should open the app on every supported Android version, and the message should never show "null".

Today the approval notification in FirebaseMessageService builds its content intent as a broadcast to NotificationActionReceiver with the action "ACTION_OPEN_APP". The receiver is then expected to start the app. From Android 12 (Build.VERSION_CODES.S) the platform no longer lets a receiver start an activity from a notification tap, so on those devices the tap is lost. The approved message has a second problem: formatDate is nullable, because it comes from signInStatusTime?.let. Concatenating it into the string therefore prints "null" when there is no time.

On S and above I'll point the PendingIntent straight at MainActivity. Below S I'll keep the broadcast path unchanged, so older devices behave exactly as they do now. I'm using TaskStackBuilder with addNextIntentWithParentStack rather than a plain PendingIntent.getActivity. That way a tap from outside the app gets a proper task with the declared parent stack. It reuses the existing REQUEST_CODE and FLAGS. FLAGS already includes FLAG_IMMUTABLE, which S requires. For the message, I'll default formatDate to an empty string with ?:. The approved text can still end in a trailing space when there is no time, which is acceptable. The helper that builds the sign-in/sign-out message needs the same fallback, because it appends the nullable result to a StringBuilder.

The beacon persistent notification in BeaconRepository has the same receiver-to-activity pattern. On S and above it should open Settings.ACTION_APP_NOTIFICATION_SETTINGS directly, with EXTRA_APP_PACKAGE set. Whatever the receiver did for ACTION_OPEN_NOTIFICATION_SETTINGS should still work pre-S. I should check whether MainActivity relies on anything the receiver used to add. For tests, I'd pin three things. On API 31+ the content PendingIntent resolves to an activity intent for MainActivity. Below 31 it stays a broadcast with "ACTION_OPEN_APP". With a null signInStatusTime, the message does not contain "null".